The Robolectric screen tests each carry their own copy of the same small helpers. They fetch a cell from the CategoryList grid and tap its picture, read a TextView's text, look up the resource a drawable came from, and walk from the main screen into the category or sub-category screen. The purchase tests, category screen tests and description screen tests each spell these out slightly differently. That makes the tests noisy and easy to let drift apart. The wanted outcome is one shared, consistent way for all screen tests to do these steps, with each test's behaviour left exactly as it is.

Right now PurchaseTest has its own static `cell(Activity, int)`. It finds the GridView `R.id.CategoryList` and asks its adapter for the view at a position. Every tap then chains `.findViewById(R.id.icon_image).performClick()` onto that cell: in `openFood`, in `buyFood`, in the main purchase test, and twice in the download test. CategoryScreensTest has a near twin that takes an AdapterView, plus its own `text` and `openCategories`. DescriptionScreensTest walks from EnglishBasicMain through MainCategory into SubCategory by hand and keeps its own `resIdOf`. Nothing is broken. The same few lines are just copied, some with a slightly different signature.

The shared test host `com.IxriTo.Host` already holds `launch`, `click`, `next` and `idle`, and every one of these tests already uses it. So that is the natural home for the grid helpers. I'm putting `cell(Activity, int)` and `tapCell(Activity, int)` there, along with `text(View)`, `resIdOf(Drawable)`, `openCategories(modeButton)` and `openSubCategories(modeButton, position)`. One option is to keep each test's local helper and only make them call each other. That leaves three definitions to keep in step, so I'd rather delete the locals. The other option is a base test class. That would force the tests into an inheritance tree when a static import does the job.

In PurchaseTest this means dropping the local `cell` and statically importing `cell` and `tapCell` from Host. Each "get cell, then click the icon image" chain becomes a single `tapCell(screen, position)`. Host's `tapCell` does exactly what the inline chain did: it takes the adapter view at that position, finds `icon_image` and performs a click. So the intents, dialogs and saved preferences seen afterwards should not change. I still need to check that `cell` is really no longer used on its own in this file, or else drop its import. I also need to check that no other test in the package used PurchaseTest's package-private `cell`. This file builds its screens with ActivityControllers and calls `.get()`, so the Activity-taking signature fits. The GridView import is still needed for the adapter-count assertions.

The tests themselves are the check. After the move, PurchaseTest should still see three Food cells before buying and two after. `CatPurchased` should still be stored with the added category, and the free-download dialog should still show the same message. After download, tapping Food should still start SubCategory with `isPurchased` true. CategoryScreensTest and DescriptionScreensTest should keep passing with the same texts, resource ids and counts now read through Host. If any assertion moves, the shared helper has changed behaviour and I've made a mistake.